The inventory preview overlay sizes its grid with a constant called CUBE. That name is misleading, because it is really the pixel size of one slot cell in a flat 2D grid. It makes the layout and highlight math harder to read for anyone maintaining this class. I'd like the constant to have a name that says what it is: the side length of a single grid cell. Its value and every piece of rendering should stay exactly as it is now. This is a readability cleanup only, with no visible change on screen.

InventoryPreview draws a 9 by 4 slot grid anchored to the top right of the screen. It uses one private constant, currently CUBE with the value 18, for nearly every geometric quantity. The grid width and height are COLS and ROWS multiplied by it. Each slot's origin is the row or column index times it. The border rectangle spans a full unit, and the inner fill is inset by one pixel on each side. The animated highlight's vertical offset is animView times the unit, rounded. Three of the four highlight edge bars also use it, since the bottom and side bars stretch to highlightY plus the unit. Item icons and overlays are placed one pixel inside each cell's origin.

The problem is only the name. "Cube" suggests something three-dimensional, or a block, when the value is just the square cell pitch of the grid. A reader has to work out from the arithmetic that it means "cell size". Renaming it to CELL makes expressions like originX + col * CELL read directly as the cell's position.

I'm doing a plain rename and not splitting the value into something like separate slot and spacing constants. The code treats the cell as one uniform 18-pixel pitch with borders drawn inside it, so no second quantity is actually needed. Introducing one would risk changing the layout, and that is out of scope. I'm also keeping it private static final int with the same value, so nothing outside the class is affected.

The edge case is simply completeness. Every use has to switch over: the gridW and gridH computation, both cell loops, the highlight fill, and the three highlight bars that reference the unit. Missing one would fail to compile, so the compiler protects me here. The literal offsets like 1, 2 and 11 stay as they are, because they are insets and label spacing rather than cell size. MARGIN, COLS, ROWS and the colour constants stay untouched too. No other file changes alongside this one. Since the constant is private, other code probably doesn't reference it, though a quick search for CUBE across the project is worth doing anyway.

A test should confirm that rendering is pixel-identical. For a given screenWidth, the computed originX, the grid dimensions, and the highlight rectangle for a fractional animView should match the values from before the rename. In practice that means checking that gridW is 162 and gridH is 72 with the constant at 18, and that a screenshot of the overlay is unchanged.